The view fields in ReplayVideoActivity have generic names that say only what widget type they are, such as mAppCompatImageView, mButton and mTextView. They do not say which widget they refer to, so the listener and label code is hard to follow. The same problem appears in the other activities and adapters. There, back buttons and save icons are called mImageView or mNavigationBar, and names like loadWebView or isSameFile do not match what the code does. Each field should carry a name that matches the view it holds. Behaviour must stay exactly the same.

In ReplayVideoActivity, initUIComponent looks up navigation_back, date_button and timestamp_text_view. It stores them in fields whose names only echo the class: mAppCompatImageView, mButton and mTextView. The code that uses them makes this worse. The back-arrow listener calls finish(). The date button's click listener launches CalendarActivity with the current timestamp. The timestamp label gets an HH:mm:ss string, and updateDateLabel writes a yyyy-MM-dd string to the date button. From the field names alone a reader cannot tell which view is which. mNextButton and mPreviousButton, next to them, already follow the better pattern.

I'll name each field after its layout id: mNavigationBack, mDateButton and mTimestampTextView. This matches the existing mNextButton, mPreviousButton and mTimeRuleView. It also gives a name that is the same in every activity. CalendarActivity's back view becomes mNavigationBack, not mNavigationBar. The same rename applies in AttachmentInfoActivity and AttachmentDetailActivity. CalendarActivity's save icon becomes mSaveImageView. Other names in those files are misleading too. AttachmentDetailActivity's loadWebView actually loads a PDF, so it becomes loadPdf, and the comment that mentions it must change with it. In copyFile, the flag isSameFile is really the "was copied" result, so it becomes copied. The MessageAdapter view holder calls its image view tvImage, which reads as a text view, so it becomes ivImage. That means the holder's declaration and its findViewById binding in the other adapter code still need a look. Files I'm not editing here probably have similar names, and I should check them as well.

None of this changes behaviour. The view ids, listener bodies, date formats, the "timeStamp" extra and the request code 0 all stay as they are. The risks are a missed reference, which would fail to compile, and a rename that hits a field in another class by mistake. The fields are private or package-level members of each activity, so the IDE's rename refactoring handles this cleanly.

A test only needs to show that nothing changed. The build should compile. Tapping back in each activity should still finish it. In ReplayVideoActivity, the date button should still open the calendar and later show yyyy-MM-dd, and the timestamp label should still show HH:mm:ss. In CalendarActivity, save and back should still return a result to the replay screen. The message list should still show the right alarm icons.